Opening the shop screen appears to load its categories on the main thread. The category fetch and mapping stall the UI, and if the fetch makes network or disk calls it may fail there outright. Loading should happen off the main thread, and the view should still be updated on the main thread.

In loadShopCategoriesEvent, the stream filters uiEvents for LoadShopCategoriesData. Its map calls interactor.loadShopCategories() and passes the result through shopMapper, pairing it with the list type. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribeOn does not move the map. It only controls the thread of the subscription. The ui events are probably pushed from the view on the main thread, so each event, and so the blocking interactor call, runs on the thread that emitted it. That is the main thread.

The smallest fix is to put observeOn(Schedulers.io()) right after ofType, ahead of the map, and drop the subscribeOn. I could instead wrap the load in a flatMap over a Single that uses subscribeOn(io). That would also work, but it changes the stream's shape more than this bug needs. With observeOn, events are still handled in order on one worker, and results and errors still reach the subscriber through observeOn(mainThread). Other presenters that use the same subscribeOn pattern on ui events probably need a look as well. A test should check two things: that loadShopCategories is not called on the main thread, and that showShopCategories still receives the mapped categories on the main thread.